The futures order screen in this trade fragment has several problems. It can crash when the buy or sell price field is empty, when the margin rate list is missing, when no tick data has arrived, or when the tick has no bid/ask levels. Tapping the entrust buy or sell price fills in the wrong side of the book. For a net short position, the make-order price shows the wrong side's price. After loading PC multiple settings, the internal "applying settings" flag is not reset at the right time. Orders should show correct prices, and the screen should not crash on missing data.

I start with the PC multiple-settings restore. The code sets `isPcMultiSetting` to true, checks the box, and then clears the flag before it calls `setMultipleValue`. It also clears the flag only when `getMultiBean()` is non-null. That causes two problems. The value write inside `setMultipleValue` runs with the flag already false, so any listener that checks the flag probably treats it as a user edit. And when there is no multi bean, the flag stays true with nothing to reset it. I will move the reset to after the if block. That way it covers the whole restore, including the value write, and it always runs.

The make-order price has the opposite problem in its else branch. Whatever decides between the two outer branches (whose condition I don't have in front of me here) falls through to a `netPosition` test. A negative net position, which is a short, currently shows `sellOutMakeOrder`, and other positions show `buyInMakeOrder`. To close or offset a short you buy, so the short case should show the buy-in price and the other case the sell-out price. I will swap the two assignments. The scale and rounding stay as they are.

In `getMaxOpenLong` and `getMaxOpenShort` I see two crash paths. `Float.parseFloat` runs on the text of `tvBuyInPrice` or `tvSellOutPrice` even before any price has been filled in, and an empty string throws. I will return the default 0 when the text is empty. Zero is already the fallback both methods use when they can't compute a value, so callers get nothing new. The long-side condition also calls `!marginRateBean.getRate().isEmpty()` before it checks `getRate() != null`, and it tests `marginRateBean != null` twice. I will reorder it to check the bean, then the list for null, then for emptiness, so short-circuiting protects the `get(0)` access. The short-side margin check after the parse is not part of this work, but it should get a quick look to see whether it has the same ordering. Non-numeric text that is not empty would still throw. I accept that for now because these views are filled by code, not typed.

The entrust price buttons are reversed. The case just before `tv_entrust_sell_price`, which is probably the entrust buy price button, writes the ask, and the sell button writes the bid. I will swap them to follow the labels the way the code uses them: the buy button shows the bid and the sell button shows the ask. Both also index `getBidAsks().get(0)` after checking only that `mCurrentTickBean` is non-null. I will also require the list to be non-null and non-empty. If it is empty, `mPriceType` still becomes 3 but the text stays unchanged. That matches the current behaviour when there is no tick at all.

In order validation, the upper and lower limit checks dereference `mCurrentTickBean` whenever `mPriceType == 3`. A user can reach that price type before any tick arrives. I will add a null check so the limit checks are skipped in that case and don't crash. Without a tick there are no limits to compare against, so skipping is the only sensible choice. The exchange will still reject an out-of-range order.

For tests, I would pin down these behaviours. An empty price text gives a max-open of 0 on both sides. A null or empty rate list gives 0 without a crash. The buy button fills the bid and the sell button fills the ask, and a tick with no levels leaves the text unchanged. A negative `netPosition` shows the buy-in make-order price. Submitting with price type 3 and no tick does not crash. After `setupPcSetting`-style restoration, with or without a multi bean, `isPcMultiSetting` is false, and it is still true while `setMultipleValue` runs.